The ad-count constraint is wired through its Dagger factory to the concrete AdRepository2 class. It should depend on the ad repository interface, IAdRepository, instead, so the constraint can receive any implementation that the graph binds to it. This keeps the constraint loosely coupled and easier to swap or fake.

Today AdNumberConstraint_Factory holds a Provider<AdRepository2>. It takes one in its constructor and in the static create method, and newInstance accepts an AdRepository2 before passing it straight to the AdNumberConstraint constructor. The constraint is meant to depend on the repository interface. The factory's parameter types have to be assignable to whatever type AdNumberConstraint's constructor declares, or it will not compile. So I am switching every occurrence to IAdRepository, including the import, the field, the constructor, create and newInstance. The get method keeps calling newInstance(repositoryProvider.get()) as before.

I am not adding a cast or keeping an overload for AdRepository2, because that would tie the graph back to the concrete class. Still to check: AdNumberConstraint's constructor probably needs to take IAdRepository, and some module probably needs to bind IAdRepository to an implementation. Anyone calling create with a Provider<AdRepository2> also needs updating. A test should pin down that create with a Provider<IAdRepository> returns a factory whose get yields a constraint built from that provided repository.